Pasting an age1yubikey… recipient (a YubiKey's P-256 PIV public key in age-plugin-yubikey form) does not work today. The parser has no live handling for that prefix, so such a recipient is never stored as a YubiKey recipient, and a malformed one is not reported as a bad YubiKey recipient. Users who encrypt to their YubiKey need this.

A valid age1yubikey recipient should be accepted and stored as a YubiKey P-256 recipient from a pasted age string, with the usual abbreviated display. Anything malformed under that prefix should fail with the BAD_YUBIKEY problem.

Right now `RecipientParser` trims the input, rejects empty input with `EMPTY`, handles `age1pq` next, and then skips straight to the generic "age1" branch. The yubikey handling sits there only as commented-out "//[hardware]" lines, with a note saying it waits on the hardware branch. A string like "age1yubikey1…" does not start with "age1pq", so it falls into the generic branch. That branch probably treats it as some other age recipient type or rejects it with the wrong problem. Either way the user never gets a `YUBIKEY_P256` recipient, and a malformed one never produces `BAD_YUBIKEY`.

The dead block shows why it was parked. It validated the point through `YubikeyRecipient.Companion` and `YubikeyRecipientCompanion.getDomain(companion).pointDecoder`, and that type belongs to the hardware work. The rest of the block has no such tie. It uses `Bech32.decode`, an HRP check, a length check, and a compression-byte check, all of which stand on their own. So I am bringing the branch back with the point check routed through a plain P-256 point decode that does not need a recipient companion or a curve-domain holder. `IdentityCodecKt` needs the same check when it turns a stored key back into "age1yubikey" text. Sharing one decode keeps the parse and the re-encode agreeing on which points are valid. Reviving the companion would drag the whole hardware recipient type in just to reach a curve.

The branch keeps its place between `age1pq` and the generic "age1" case. The comment on the generic case says it is reached only after the more specific prefixes are ruled out, so order matters. Inside, the steps stay in their current order. First, decode Bech32 and require the HRP to be exactly "age1yubikey". Then require 33 bytes. Then require a first byte of 0x02 or 0x03 before the more expensive curve decode. The decoded point is thrown away; only an exception from it counts. Every failure is caught as `Exception` and rethrown as `RecipientException(BAD_YUBIKEY, …)` with the cause attached. On success the branch returns `StoredRecipientType.YUBIKEY_P256`, the base64 of the 33 bytes, the abbreviated recipient and `PASTE_AGE`.

Several inputs must all end as `BAD_YUBIKEY` rather than leaking a raw exception:
- a bad Bech32 checksum
- a string that starts with "age1yubikey" but decodes to a different HRP
- a payload of 32 or 65 bytes
- a 33-byte payload starting with 0x04
- a well-formed prefix whose x coordinate is not on the curve

The length is checked twice with the same bound. That is harmless and I am leaving it alone. The prefix match passes false as its last argument, which probably means a case-sensitive match; I am keeping that as it is.

Other pieces move together with this. `IdentityCodecKt` stops throwing for `YUBIKEY_PIV` and re-encodes stubs through `YubikeyStubParser`. `IdentityParser` now reads the identity into a `YubikeyStub` through `Bech32`. All of these should decode points the same way. I still need to check the generic "age1" branch for any code that relied on seeing yubikey strings.

Tests should parse a known-valid age1yubikey recipient and check the type, the base64 payload, the source and the abbreviation. Formatting the stored key back through `IdentityCodecKt` should return the same string. There should be one `BAD_YUBIKEY` case for each failure step listed above, plus a check that an `age1pq` string and a plain age1 recipient still take their own branches.